When the test suite loads an ad through TestSuiteHelper.loadAd, the caller's success callback always receives null instead of the loaded ad. Callers therefore cannot show, inspect or verify the ad they just loaded. The success callback should hand over the actual loaded ad, and load errors should keep arriving unchanged.

Right now loadAd takes an IAdListener.AdLoadListener and wraps it in an IAdListener.AdLoadInnerListener before calling AdManager.loadAd. The inner onAdLoaded receives an AdWrapper but calls the caller's listener with a literal null. The likely reason is that AdLoadListener's onAdLoaded is not typed for an AdWrapper, so the wrapper drops it. I could try converting the AdWrapper into whatever AdLoadListener expects, but the simpler fix is to have loadAd accept an AdLoadInnerListener directly. Then the wrapper forwards adWrapper as is, and the error path keeps passing adError through untouched.

The null check in both callbacks stays, so a null listener is still allowed. Changing the parameter type breaks every existing caller of TestSuiteHelper.loadAd, so each call site has to move to AdLoadInnerListener and probably start using the wrapper it now gets. A test should check two things: a successful load delivers the same non-null AdWrapper that AdManager produced, and a failed load delivers the same AdError instance. It should also confirm that passing a null listener does not throw.